In DBTable, `equals` and `hashCode` each keep their own list of the fields that define a table, and the two lists are maintained separately. `equals` also depends on `hashCode` being equal and then compares every field again, with its own check for which database types bring in logical and physical names. The two methods can drift apart as fields are added or the per-type rules change. That would break the equals/hashCode contract for tables used in hashed collections. Equality should be decided by exactly the same per-database-type field set that the hash uses.

Right now `hashCode` branches on `resolveDatabaseType()`. For ERWin, ERWin9 and JSON it hashes `tableName`, `tableClass`, `tableComments`, `tableDefinition`, `tableType`, `actualTableName`, `referenceId`, `valid`, `logicalTableName`, `metadataSource` and `physicalTableName`. For Excel and every other type it hashes the same fields minus the two logical/physical names. `equals` first requires equal hash codes, then compares the nine common fields one by one. If either side `usesLogicalNames()`, it also compares `logicalTableName` and `physicalTableName`. The type rule lives in two places: in the branches of `hashCode` and in the separate `usesLogicalNames` helper. Each field is also listed twice.

I want one private method that returns the field values as an `Object[]`, built with the same branching `hashCode` has today. `hashCode` becomes `Objects.hash` over that array. Because `Objects.hash` is varargs, passing the array hashes its elements in the same order as before, so existing hash values stay the same. `equals` becomes `Arrays.equals` on the two arrays, which compares elements with `equals`. With that, the explicit field chain and `usesLogicalNames` can go. I prefer this to keeping `usesLogicalNames` and calling it from `hashCode`. That would still leave two field lists to keep aligned, and a single array rules that out. The old `equals_old` method is separate and I leave it alone.

Edge cases. `tableType` and `valid` were compared with `==` and now get boxed and compared with `equals`. For primitive or enum values that gives the same result. I should still check the declared type of `tableType` to be sure. When one table resolves to a logical-name type and the other does not, the arrays have different lengths (eleven against nine), so they are never equal. Before, such a pair passed only if the hash codes happened to collide and all the names also matched. Now it is simply unequal, which is stricter but consistent. A missing environment falls into the last branch, same as Excel. Null fields are handled by `Arrays.equals`.

A test should check the following:
- Two tables with identical fields and type are equal and have equal hashes.
- Under ERWin, a difference only in `logicalTableName` or `physicalTableName` makes the tables unequal.
- Under Excel, that same difference is ignored.
- Tables whose database types differ between the logical and non-logical groups are unequal.
- `hashCode` returns the same value it returned before the refactor for a fixed set of fields.